The upcoming booking card embeds the attachable payment presenter, but it cannot read the full selected payment option or start a partial payment for the booking's currency through that presenter's interface. Both should be available through the interface itself.

Today IAttachablePaymentPresenter extends IPaymentPresenterV2 and offers payWithAmount(double, couponCode) and isPaymentInProgress. Nothing on it returns the selected PaymentOptionItemConfig. UpcomingBookingPresenter currently gets that from getSelectedPaymentConfig(), and I am switching it to getSelectedPaymentOption(), so the interface needs that method. The same class also moves to getPaymentMode() and applyPaymentModeData(). Where those are declared, and which implementations need updating, still needs a look.

For partial payment I am adding initiatePayment(amount, currencyCode, currencySymbol) as a default method, so implementers that don't override it keep compiling. The default delegates to payWithAmount(amount, null): the int widens to double, no coupon is passed, and both currency arguments are dropped. The currency code and symbol therefore reach the payment flow only where an implementer overrides the method. I still need to check which implementers do. A test should pin down that the default passes the exact amount with a null coupon. It should also check that getSelectedPaymentOption returns what the card's getSelectedPaymentOption reports.